The metronome controls reach into the mixer engine through explicit downcasts to MoisesMixerEngine every time the metronome volume, balance or time signature changes. These casts clutter the listener code, keep an otherwise unnecessary import alive, and make the code look as if the engine's type were uncertain. The same pattern of redundant casts shows up in other views too. The wanted outcome is that these metronome paths read cleanly, with no needless casts, and behave exactly as they do today.

Today, each metronome callback in MetronomeControls takes viewModel.mixerOperator.mixerEngine and casts it to MoisesMixerEngine before using it. The volume handler turns progress into a 0–1 volume by dividing by 100f and passes it to setTrackVolume for TrackType.Metronome. The balance handler builds a Balance from leftGain and rightGain and passes it to setTrackBalance. The signature handler calls setMetronomeSignature. Each handler then registers the interaction on the view model. The engine cast only compiles cleanly without a warning-free reason if the declared type were wider, so my guess is that mixerEngine's declared type already exposes mixerRepository and setMetronomeSignature, which makes the cast a no-op. I still need to confirm that type before dropping it.

If that holds, the fix is simply to use the property as it is typed and to delete the MoisesMixerEngine import once nothing in the file refers to it. I am deliberately leaving the cast of mixerEngine.mixerRepository to MixerRepositoryImpl alone. setTrackVolume and setTrackBalance are called on that implementation type, and I have not checked that the repository's declared type offers them. Removing that cast would be a different, riskier change. The companion cleanups elsewhere follow the same rule: only casts to a type the expression already has go away, such as ResetPasswordBinding, LinearLayout roots, and ScalaUITextView content.

The main edge case is a mixerEngine that is not actually a MoisesMixerEngine. Before, that would have failed with a ClassCastException at runtime. With the declared type confirmed, that case cannot arise, so behaviour is unchanged. A test should pin down that moving the volume control sets the metronome track volume to progress/100. It should also check that a balance change and a signature change still reach the engine and that registerMetronomeInteraction still receives the activation state.